The postpaid screens (bill history, payment history, shop postpaid, call-me-back, menu) drive their views through calls that no longer match the naming used for the loading indicator and for restarting after an expired session. The result is inconsistent presenters that fight the shared view contract instead of following it. Each presenter should show and hide a progress dialog around its requests. When the server reports an expired session, it should hide the dialog and restart the activity. The menu should hand loaded settings to the view under the view's own name for that. Behaviour should otherwise stay the same.

In this presenter, both requests, the postpaid bill history fetch and the bill history download, call showLoading before enqueuing and hideLoading in every callback path. When handleHttpStatus flags the response code, the presenter clears the reload flag with setReloadRequired(false), hides the indicator and calls onSessionExpired. The history fetch also has an early return when the model is gone or the cached session key is empty, and that path only hides the indicator. Its failure path shows the empty state, hides the indicator and then runs fetchAppSettings with the caller's callback.

The problem is naming, not logic. The views probably expose the indicator as showProgressDialog and hideProgressDialog and the expiry handling as restartActivity, so these presenters are out of step with the contract. The same mismatch appears in the payment history, shop postpaid, call-me-back and menu presenters, where the menu also calls onSettingsLoaded where the view method is setAppSettings. I could keep the old names as thin aliases on the base view that forward to the new ones. That would leave two names for one action, and the next presenter would pick either. So I rename the calls in place across all presenters, and any view implementations or interfaces still declaring the old names need a look.

The control flow must not shift during the rename. On the expired-session path, hideProgressDialog has to come before restartActivity, with setReloadRequired(false) still first and the return still cutting off the rest of the callback. The cleared-session early return must still hide the dialog, or a spinner hangs over an empty screen. In the download failure path, showMessage(null) still comes before the hide, and in the history failure path fetchAppSettings still runs after the hide. The attempts counter and the bearer header built from getCachedSessionKey are untouched.

A test should use a mocked view and fake responses for each path: success, error status, expired status, network failure and a session cleared mid-flight. It should check that showProgressDialog and hideProgressDialog are each called exactly once. For an expired status it should check the order setReloadRequired(false), hideProgressDialog, restartActivity, with nothing after. For the menu it should check that a successful settings load reaches setAppSettings with the response body.